Requests posted to the database service's handler use bare numbers for their `what` codes, such as 1, 2 and 16. A reader can't tell which operation a sender is asking for, and a mistyped number gets no check from anything. Each sender should name the operation it requests, and how the service reacts must not change.

In this load-more listener, the request for more team chat history is built with `what = 2`. The Bundle carries a `chatKey` taken from the activity and sends it to `DbService.self.handler`. The 2 only has meaning inside DbService's dispatch, so the sender reads as magic. The same literal appears in the one-to-one chat listener, in `TeamChatActivity`, in `ChatActivity`, and in the thumbnail loaders (which use 16). Fixing one file alone would leave the codes inconsistent.

I'll refer to shared named constants in a `MessageType` class under the tool package. Here that means `GET_CHAT_LIST_BY_CONVERSATION`, importing the class alongside the other tool imports. I'm not adding a private constant per file, because then the values could drift apart. The constant must equal 2 exactly, and the DbService handler should probably switch on the same names; that still needs a look. A test should confirm that load-more still reaches the conversation-list query with the same `chatKey`, and that behaviour is otherwise unchanged.